On the morning news lock screen, tapping the first button (index 0) opens the app's permission list. It should open the notification settings instead, matching what the evening news lock screen does. Users who tap it expect to manage notifications, not browse every permission.

In MorningNewsClickListener, index 0 sets context.dismissOnStop = true and then calls context.unlock, which starts PermissionListActivity. The evening news screen already sends users to NotificationHelper2.openNotificationSettings once it is unlocked, so the morning screen is the odd one out. I'll reuse that helper rather than build a settings intent here. That keeps both screens going to the same place, and it keeps any per-version intent handling in one spot. The PermissionListActivity import goes away and NotificationHelper2 takes its place.

I'm also switching from unlock to unlockThen. Probably that form runs its block only after the keyguard is actually dismissed, but I still need to confirm its semantics. dismissOnStop must still be set before unlocking so the activity closes once the settings screen covers it. Indices 1 to 4 stay the same. A test should check that index 0 launches the notification settings and that the activity finishes on stop.